Converting dp to pixels is spread across several helper names: DimenUtils.toPixels, dpToPx, dp2px and dp, plus UiUtils.dpToPx, which some code already uses. The JMA map holder and its sibling holders should all use the one settings helper, so sizing stays consistent and the old helper can go.

JmaMapHolder sets the map card's side margins from DimenUtils.toPixels(12), cast to int. Its sibling holders (VolcanoHolder, JmaReportHolder) do the same, HourlyHolder also calls DimenUtils.toPixels, and other classes reach the same kind of conversion through dpToPx, dp2px or dp, sometimes from a different package. HourlyHolder already calls UiUtils.dpToPx next to the DimenUtils calls. The one shared conversion therefore already exists in app.settings.UiUtils, so I am pointing every caller at it rather than keeping or renaming the DimenUtils variants. The int cast stays, and the margins keep their current layout: left and right, zero top and bottom. Volcano and report use marginNormal at the bottom.

The import in JmaMapHolder swaps from util.DimenUtils to app.settings.UiUtils. Every other caller needs the same swap, including the adapters, the dialog listener, the map view and the chart view. I still need to search the project for any DimenUtils call I haven't covered. A test should check that a 12dp margin comes out identical before and after at a fixed density, which confirms the two helpers convert the same way.